This file does not build. Several of its imports name packages or classes where those types do not live. The storefront model types (Customer, Order, OrderLineEdge, MailingAddress, ImageSelection, CustomerAddressColumnInfo) are imported from a bare storefront package, even though their siblings MetafieldIdentifier and QueryStringBuilder come from app.storefront. The app-id key, the app-id provider, the selection-set base and the parcelable resource class are also imported from the wrong places. The metafield list serializer calls a method that MetafieldIdentifier does not offer. I want the file to compile against the real locations without changing what it does, so the rest of the app can build and run.

Right now the file imports Customer, Order, OrderLineEdge, MailingAddress, ImageSelection and CustomerAddressColumnInfo from storefront. Those model classes sit in app.storefront, next to MetafieldIdentifier and QueryStringBuilder, which the file already imports from there. The Klaviyo payloads and NodeBuilder.finish take the app.storefront types, so the file has to use those exact classes or the calls will not type-check. There are a few more misplaced imports. AppIdProvider belongs under sdk, not graph. ParcelableResourceWithMimeType is nested in graph.GraphRequest, which the file already imports, not in com.facebook.GraphRequest. The key that event buffering uses is appevents.EventKey, since EventBuffer is keyed on EventKey, and the selection-set base is querysupport.BuilderBase.

For EventKey and BuilderBase I could rename every use of AppIdKey and SelectionSet throughout this large file. I would rather use import aliases (EventKey as AppIdKey, BuilderBase as SelectionSet). That fixes the build with two lines and leaves the many call sites alone, so the fix stays small. The aliases only work if these really are the same types the call sites expect, not look-alikes. I still need to check that every AppIdKey and SelectionSet use in the file matches the members EventKey and BuilderBase actually have. The package moves for the storefront classes are simpler: only the package changes, and the class names stay the same.

In the loop that writes the metafield identifiers, the call to identifier.appendTo(builder) has to become writeTo. I need to confirm that writeTo takes a StringBuilder and appends the identifier in the same form the query expects. The comma separator and the closing ']' stay as they are. Once the file compiles, a test should pin down this serialization: given two identifiers, the output is the two identifiers separated by a single comma, followed by ']'. Given an empty list, nothing is written between the separator setup and the ']'.